The game code depends on an outside helper class in package `a` whose members have unclear names (`g.a_3`, `g.a_8.d()`, `g.a(...)`, `g.b(4)`). It handles registering the MIDlet, starting it, switching screens and shutting down. Reading or changing this host glue is hard, and the headless test harness has to reach into those opaque fields. Replace it with clearly named glue inside the game's own package. Startup, screen switching and a single clean shutdown must keep working.

Right now the `StuntBike_N60` constructor stores itself in `g.a_3`. `startApp` calls `g.a_8.d()`. Every screen change, whether the game canvas, the score text box `c`, the form `e` or the `se` screen from page 4, goes through `g.a(display, displayable)`. Both `destroyApp` and `exit` call `g.b(4)`. The `Play` harness also sets and polls `g.a_3` to find the running MIDlet. None of these names say what they do. I'll put a small class in `unnamed` with a static `midlet` field, an `instance` whose `launch()` calls `midlet.launch()`, a static `show` that just calls `display.setCurrent`, and a static `end(int)`. I'll keep the same call sites and argument shapes rather than restructure, so the edit stays mechanical across this file, `c`, `e` and `Play`.

The tricky part is shutdown. `exit` calls `destroyApp(true)`, and `destroyApp` itself ends the app. Then `exit` ends it again. On top of that, the host answers `notifyDestroyed` by calling `destroyApp`, which calls back into `end`. So `end` has to work only once. It reads `midlet` into a local, clears the field, and only then calls `notifyDestroyed`. Any nested or repeated call then sees null and returns. The int argument is probably unused, so I'll keep it only for call-site compatibility. Other users of package `a` still need a check. A test should cover three things: `Play` still finds the MIDlet via the new field once `mainthr` is set, `show` makes the given displayable current, and `exit` triggers exactly one `notifyDestroyed` and leaves `midlet` null.